The theme object supplied through the theme composition local now has a different type, but the For You card subtitle still treats it as the old colour-holder type. The subtitle should keep drawing in the theme's secondary text colour, with no build or cast failure.

Right now the For You card reads its subtitle colour by consuming `LocalThemeColors.LOCAL`, casting the result to `ThemeColors` and taking `secondaryText`. The same move is happening across the codebase. The favourites list, the action bar and the search/settings content now cast the consumed theme local to `PlayerTheme`, and read `accent`, `secondaryText`, `cardBackground`, `background` and more from it. If the local now provides a `PlayerTheme`, this remaining `ThemeColors` cast either fails to compile or throws at runtime when the card is composed.

I could keep `ThemeColors` alive as a supertype or alias. But the other call sites point to a straight switch to `PlayerTheme`, so I'll just change the cast type here and keep reading `secondaryText`, which the favourites list already reads from `PlayerTheme`. The subtitle's size (11.5 sp), line height (15 sp), padding and max lines stay as they are. Any other `ThemeColors` casts left in the project still need a check. A test should compose a For You item and confirm the subtitle renders in the theme's secondary text colour without a cast error.